The shared conversion class that builds approval blockers and product results no longer type-checks. `ApprovalBlockersResponse.getPickers()` now returns a typed list of `PickerResponse`, and the product EAN entries do not resolve their `ean` field. The class should compile again and produce exactly the same blockers and EAN lists as before.

Today the blocker conversion maps `blocker.getPickers() ?: emptyList()` with a plain `map` into `Picker` objects, which yields a read-only `List`. That worked loosely while `getPickers()` returned a raw `List`. Now that it returns `List<PickerResponse>`, the result's type matters. The receiving parameter probably expects a mutable `ArrayList`, so I'll collect with `mapTo(ArrayList())` rather than wrap or copy the result afterwards. The per-picker mapping stays the same, and a null picker list still becomes an empty one.

The second problem is `info?.productEans?.map { it.ean ?: "" }`. The elements of `productEans` are probably not typed as `ProductEansSummary` where this code sees them, so `ean` does not resolve. I'll cast each element to `ProductEansSummary` and import that type. The cast throws if some other object ever lands in that list, so I still need to check that `productEans` only ever holds summaries. A null `info` or a null list still gives `emptyList()`, and a null `ean` still becomes `""`.

A test should pin down three cases. A blocker whose pickers are null should give an empty mutable list. A blocker with pickers should give them in order. Product EANs that include a null `ean` should map it to an empty string.